The device model now exposes its name, Bluetooth address and disconnect flags as plain Kotlin properties, but the GATT callback class still calls the old getter and setter methods, so it no longer builds against it. The callback should read and write these values as properties. Nothing else about its behaviour should change: the same waiter keys, the same silent-disconnect and device-triggered-disconnect handling, the same connection-state callbacks and the same log text. This matters because connection handling and every read, write and notify result pass through this callback.

The callback looks up a DeviceModel in knownDevicesMap by the GATT device address and then works through it. It uses the model's best name in almost every log line and its Bluetooth address in the waiter keys for reads, writes and both notify maps. It sets and clears the silent-disconnect flag, checks the waiting-for-disconnect flag, and marks device-triggered disconnects. Right now it does all of this through Java-style calls such as getBestAvailableName(), getBluetoothAddress(), isWaitingForSilentDisconnect(), setWaitingForSilentDisconnect(...) and isWaitingForDisconnect(), and it writes a field named deviceTriggeredDisconnect.

The model now exposes these as properties: bestAvailableName, bluetoothAddress, isWaitingForSilentDisconnect, isWaitingForDisconnect and isDeviceTriggeredDisconnect. The old calls no longer resolve. I could put thin wrapper methods back on the model so this file stays as it is, but that would keep two ways of reaching the same state. The point of the model change is to have a single idiomatic surface, so I am updating the call sites here instead. The methods isAtLeastConnected(), isAtLeastConnectedSecurely() and isDisconnected() are still functions on the model, and connectionState was already a property, so I leave those calls alone.

The waiter keys need the most care. Each map is read with "${uuid}${model?.bluetoothAddress}" and then removed with the same expression, and BLEManager registers waiters keyed by the characteristic UUID followed by the device's address. Both lookup and removal must switch together, and the string the new property produces has to match what the manager builds when it registers a waiter. Otherwise reads, writes and notifications would quietly find no waiter, and their suspended callers would hang until they time out. Where the model is nullable, the safe-call stays, so a missing model still gives the same key suffix as before. I am not touching the order of operations either: the waiter is removed before trySend, the one-shot notify waiter is removed while the while-enabled waiter stays, and the early return after a write result still keeps the "no one waiting" error for the case where no waiter exists.

The disconnect logic is all simple flag reads and writes, so turning the setter calls into assignments is a direct swap. In onServicesDiscovered and in the post-state check, the silent flag is still set to true before disconnectFromDevice. On DISCONNECTING the flag is only read. On DISCONNECTED it is cleared and the callback is skipped. A securely connected device that is not waiting for a disconnect is marked with isDeviceTriggeredDisconnect only when no silent disconnect is pending. None of the conditions or their order changes.

The rename from deviceTriggeredDisconnect to isDeviceTriggeredDisconnect reaches beyond this file. trackTemporaryDisconnectIgnore clears that flag after its wait and needs the same rename. The new BLEManager and BLEConnectionHelper probably rely on these properties too, and any other caller of the old accessors still needs a look before the build is clean. The log message text stays as it is, because only the expression that produces the name changes.

Tests should check the behaviour the rename must keep. A read, write or notify result for a given UUID and address should reach the waiter registered under the manager's key, and that waiter should be removed, except for the while-enabled notify waiter. When services are discovered after scanning has stopped, the silent-disconnect flag should be set and no connection-state callback should fire. The disconnect that follows should clear the flag and skip the callback. An unrequested disconnect from a securely connected device should set isDeviceTriggeredDisconnect and report STATE_DISCONNECTED.